On map 3 in multiplayer, a character placed on the slanted hill does not end up standing on its surface the way it does on flat ground. Players should be able to stand on the hill, and the map's bots should not run before the map is fully set up.

The Map3 constructor starts BotThread as its first statement, before the screen size and the scaled point tables exist. The scaling code fills rectStartingPoints and rectEndingPoints for each of the four zoom levels from Map3Properties, but I don't see it filling slantPoints, slantRectStartingPoints or slantRectEndingPoints the same way. The slant collision data is probably left at default values, so nothing holds the character on the hill. I'll scale each slant's four corners and its bounding rect with the same factor divided by (1 + j/3), inside the existing j loop shape. I'll also move the bot start to just after setBooleans. That way the bot thread only sees fully built tables, which is better than adding a guard inside the thread.

With the bot running alongside the game, the onDamage handler updates botHealth on the UI thread while the bot thread probably reads it too. So I'll wrap the health decrement and the onDead emit in a synchronized block on botHealth, and fix the comments to match. The test should join map 3 and spawn. Then it places the character at the top corner of the first slant, Map3Properties.slantPoints[0][1], and checks that positionY plus characterHeight lands within 10 of that point's y. I still need to confirm that standAt converts map coordinates the way the test assumes.